The study-removal test never exercises two repair paths of the integrity check that hand work to shell scripts. The first is a forward task that is still queued and holds an OBJECTFILE reference, which the configuration says to remove. The second is object rows left behind by a study that has neither a study row nor a database reference, which the configuration says to release. Both paths depend on scripts reaching the test's Taskman. A regression there would go unnoticed, so the test should cover both and check the queue, the reference counter and the object table afterwards.

Today the test runs CheckStudy in repair mode, expects "RESULT: OK" and confirms the OBJECTFILE reference is still there. That leaves two rules untested: Reference.OBJECTFILE.forward_DEV9.TaskFound.UNSCHEDULED.ObjectForward=remove and ObjectEntryWithoutStudyEntry.Process=releaseDB. Per my notes, the first goes through cleanupTask.sh, which has Taskman release the task, and the second through onStudydbReleased.sh. I'll extend the same test instead of writing a new one, because the fixture already has a study, its object and the log. I add a forward_DEV9 referrer and queue a cases.ObjectForward for DEV9 through Helper.startTask on TASKD_NET_QUEUE. Then I take a second registered study and delete its STUDYTBL row and its REFCOUNT_VAR/STUDYDB file.

The scripts probably read TASKMAN_PORT from setenv.prp, and that setting is 5555, while the fixture starts Taskman on its own port. So TaskmanFixture.startRuntime has to rewrite that value after starting Taskman. Otherwise the script-driven release would talk to the wrong Taskman or to none.

The config file is shared with the earlier steps, so I write the two rules and restore the saved contents in a finally block, so a failing check does not affect later tests. I run CheckStudy on each study and expect "RESULT: OK" both times. Afterwards the test should check three things: nothing is left queued for the study, the counter no longer has forward_DEV9 but still has the database referrer (removing one referrer must not drop the others), and OBJECTTBL has no rows for the orphaned study.